Analytics calls across our view models go through differently named helpers. Some screens call trackEvent and others call logEvent, yet both only hand an event to the analytics layer. This makes the code harder to search and read, and it invites new code to pick whichever name it likes. We want one name for sending an analytics event, used the same way in every view model, including the payment history screen. Which events fire, and when, must stay exactly as it is.

In the payment history view model, every monitoring event goes through trackEvent. That covers the search input events for a number and for a name, the banner "later" and "connect" clicks, the two operation-type clicks that run after reloadPayments, the payment availability event built from cardsRepository.getCardsCount inside scope.launch, and the payment click. Other view models do the same job through logEvent. The two names probably come from a shared base class or helper, so the variation is in naming only. I still need to check that neither variant adds any side effect that a caller relies on.

The fix is to standardise on sendEvent everywhere, not to make one of the existing two names win. Keeping trackEvent would leave the logEvent screens inconsistent, and the reverse has the same problem. One neutral name removes the split. In this file each call site keeps its event construction and its arguments untouched. The availability event stays inside the coroutine, and the operation-click events still follow reloadPayments, so ordering does not change. The only edit is the method name.

The shared definition has to offer sendEvent with the same signature, and any old names need retiring once every caller has moved. Other view models change alongside this one, and the remaining callers elsewhere still need a sweep. Tests that verify analytics on a mocked tracker should keep passing with their expectations unchanged. A useful check is that each handler here still emits the same MonitoringEvent type with the same fields, for example inputType of 1 on both search inputs.